The draw fragment does not build and cannot run. Its view fields are marked for binding but never say which view they bind to. Its layout override does not match what the ad fragment base class expects. Its calls into the image preview, QMUI display helper and quick-adapter libraries use short, unclear class and method names that are not those libraries' public APIs. I want the fragment to compile against the real libraries. The two-column grid with 16 dp spacing should show, item taps should open the full-screen preview at the tapped image, and the feed ad should load.

Right now the fragment has two `@BindView` annotations with no id, on `list1` and `flFeed`. ButterKnife needs a view id there, so the bindings are broken. The layout is returned from `getLayoutResId`. The sibling `MemeFrament` is being moved to `getLayoutId` as well, so that is probably the hook `AdFragment` declares, and the current override probably hooks nothing. The grid spacing calls `e_2.a(context, 16)`. The adapter gets its click listener through `P` and its data through `K`. The preview is driven through a class `a`, using `l`, `F`, `I`, `H`, `J`, `K` and `L`. `onItemClick` takes a `com.chad.library.a.a.a`. None of these are names the libraries publish, and it is unclear what they refer to, so the file cannot build against the real dependencies.

I could wrap these calls in small local helpers to keep the call sites short. But the meaning of each one is clear from how it is used, and the sibling fragment and the two activities need the same cleanup. So I will call the public APIs directly and keep the four files consistent. That means `QMUIDisplayHelper.dp2px` for spacing, and `setOnItemClickListener` and `setList` on the adapter. `BaseQuickAdapter` becomes the click-callback parameter type. `ImagePreview.getInstance()` is followed by `setContext`, `setIndex`, `setImageList`, `setShowDownButton`, `setShowCloseButton` and `start`. The bindings get `R.id.list1` and `R.id.fl_feed`. I still need to confirm those ids exist in `fragment_draw`, and that `AdFragment` really declares `getLayoutId`.

The behaviour I have to keep lives in `triggerAction`. A pending button takes precedence over a pending position there. Both are reset to -1 afterwards, whichever path ran. The preview must open at `pendingPosition` inside `imageUrls`, and that only works if the adapter is fed the same list in the same order. `updateAdapter` keeps passing `imageUrls` to the adapter, so tap index and preview index stay aligned. The span count of 2 in `GridSpaceItemDecoration` still has to match the `GridLayoutManager` columns. If `imageUrls` is empty when a tap lands, nothing should be previewable, because no item exists to tap. The same reasoning covers the other grids, for example `MemeFrament`, where position 4 must show `urls.get(4)`.

Other screens need matching updates. These are `MemeFrament`, `MemeActivity` and `ImageActivity`, along with any other screen that still uses the short names, including top bar calls that become `setTitle` and `addLeftBackImageButton`. A test should check that the module compiles and that both bound views are non-null after the view is created. It should also check that tapping item n opens the preview at index n of `imageUrls` with the download and close buttons shown, that a pending button goes to `IconActivity` instead, and that both pending fields end up back at -1.